The interface named `AgentSession2` doesn't say what it does. It filters connector output lines and turns them into an agent response, but the name suggests a second kind of session. It needs a name that states its role, applied everywhere it is used, so readers aren't misled.

In the `ObjectRegistry` run object, the `session` field and `getSession()` are typed as `AgentSession2`. That interface exposes `getFilter()`, and callers use `execute(...)` on output lines and `mergeResult(...)` to build an `AgentResponse`. So it interprets agent output rather than holding any session state. The "2" suffix adds nothing and suggests an older sibling. I'm renaming the interface to `AgentOutputInterpreter`. I'm keeping the field and method names `session`/`getSession()` for now so the change stays a pure type rename and call sites don't churn.

The rename reaches every implementer and user. That includes `ClaudeProvider`, `CodexProvider` and `DummyAiAgent` with their `create(AgentBackend)` overrides, `AgentRegistry.create`, the `AgentEntry` record, `ReportSnapshot`, `TranscriptBuilder.toRun`, and the helpers in `AgentReportFormatter` and `AgentLauncher`. The `@see` in `LineHandler`'s javadoc and the catalog test variable need updating too. Behaviour doesn't change, so the existing catalog test that runs `execute` and `mergeResult` should still pass. A clean compile is the main check.